Rendering a chart fails when any metric in a visualization's metadata has no "axisId" field, because the secondary-axis check throws instead of treating that metric as primary. Separately, a successful data fetch should emit the merged list of visualizations, just as the error path returns each metadata-valid visualization. Both should behave consistently so charts render reliably.

In hasSecondaryAxis I look up metric.asJsonObject["axisId"] and call asString on it directly. When the field is absent the lookup gives null and the call throws, which is what the doc comment even admits. The fix is to treat a missing axisId as "primary" via a null-safe call with an elvis default, so only an explicit non-primary value marks a secondary axis. I'll update the comment to say that. An edge case I leave alone is an axisId that is present but not a string, such as a JSON null or an object; that can still throw and probably deserves its own look.

In the fetch chain, doOnSuccess runs MergeConsumer into visualizationsToReturn, but the value passed on is still whatever parseBatchElements produced, while onErrorReturn yields visualizations. I'll map the success value to visualizationsToReturn.toList(), a snapshot copy, so callers get the merged result on both paths and later writes to the list can't leak into it. I'll also tidy getVisualizationLiveData to use getOrPut, keeping its behaviour; getVisualizationsLiveData is left as it is. Tests should pin that a metric without axisId is not secondary and that a successful fetch emits the merged visualizations.